Two problems on the add-case-history form. If a photo upload fails and the user submits again, the retry does not start cleanly, so a failed photo can be skipped or earlier IDs carried over. And if the visit time-slot dialog is dismissed with back or an outside tap, picking a date again does not bring the dialog back. Retries should upload every photo, and the slot choice should reappear.

When the user submits with images in cfdImgs or jcbgImgs, the code sends message 0 to submitHandler and lets the handler chain walk the photos. The handlers and the cfdImageIds and jcbgImageIds builders are created once and reused across attempts. A second attempt therefore probably resumes from wherever the first one stopped, skipping the photo that failed, and appends to IDs already collected. I could try to reset a position counter inside the handlers, but I would need to know every bit of state they hold. It is simpler to give each attempt fresh StringBuilders and new UploadMedicalRecordHandler and CaseHistoryUploadHandler instances before sending the first message.

The time-slot AlertDialog has only a 完成 button and no cancel handling. Cancelling it leaves isSubmitting set, which probably is what blocks the next date pick from showing the dialog again. timeSlot also keeps whatever the radio listener last recorded. I'll add an OnCancelListener that clears isSubmitting and resets timeSlot to 0, which matches the preselected first item when the dialog opens again. I still need to check that nothing else depends on isSubmitting staying true after a cancel. The test should open the date picker, confirm a date, cancel the slot dialog, pick again, and assert that a new dialog appears and the chosen date lands in the field.